On the Zigbee gateway's page, the settings item in the toolbar should open that gateway's device settings page, the same page other devices use. There the user can rename the gateway and manage it like any other device. Today that item probably leads nowhere, which leaves gateway users with no in-app way to rename or manage the hub. The settings page should carry the gateway's name as its title, and a rename made there should be saved to the gateway's device record.

The gateway screen, SmartGatewayActivity, has a toolbar action, action_gateway_more. As far as I can tell, that action asks the router for the target "panelAction" with an action of "gotoPanelMore" and passes the menu type, device id and name in the bundle. No screen is registered for "panelAction", so the request is probably dropped. The settings page, PanelMoreActivity, works when it is reached from a device panel. The gateway just has no path to it.

Registering a screen under "panelAction" would be the obvious fix, but I don't like it. That target is really a family of actions chosen by the bundle's "action" key. Its other actions, createScene and autoEvent, are results meant for a React Native panel's JS, which does not run here. So I'll give ServiceLocator a static route method that hands any unregistered target to each BaseEventRouter. A panel-module router then answers only "panelAction" with "gotoPanelMore", and only when the context is an Activity. It calls PanelMoreActivity.gotPanelMoreActivity with the bundle's type, device id and name, plus -1L. Any other action or context is ignored. I still need to check that the router gets registered at startup, and that the unregistered-target path in the router actually calls ServiceLocator.route.

The test goes in GatewayTest. It pairs a wg_zigbee gateway into a home, opens the gateway screen and fires the toolbar item. It then asserts that the next activity is PanelMoreActivity, titled "Zigbee Gateway (Wi-Fi)". Next it picks "Rename device" through PanelTest.menu, types "Hall gateway" into the dialog's input, confirms and idles. Finally it checks that the SDK's device record carries the new name. That checks the whole route end to end, not just that some screen opened. The test needs the EditText and PanelMoreActivity imports, and PanelTest.menu has to be reachable from this class.